The shimmer placeholder's field in ShimmerBaseBinding is named shimmerContainer. That name does not match the view's ID, shimmerNativeLarge, which the other binding classes now use. Callers can't reach the shimmer view by the same name everywhere. The binding's public field should be called shimmerNativeLarge, matching its layout ID.

Right now ShimmerBaseBinding has one public final ShimmerFrameLayout called shimmerContainer. Its constructor takes that view and passes the binding component, root and 0 to the ViewDataBinding super constructor. The other binding classes that change alongside it rename their fields to the layout IDs: ShimmerAdsBinding's shimmerAds becomes shimmerNativeLarge, and MainBinding uses frAds, frAdsFull and ivBack. So the field name here is probably just out of step with its layout ID. I'll rename the field and the constructor parameter to shimmerNativeLarge and leave the super call and the type alone.

Renaming is better than adding an alias field, because a second field holding the same view would only keep the mismatch alive. Every caller that reads shimmerContainer through this class has to switch to the new name. That includes code that gets here through MainBinding.shimmerAdsBinding, and it still needs a look. A compile of those callers is the main check, with maybe a test that the field is non-null after inflation.